On the safety-measures confirmation screen, the 分析数据 (analysis data) tab fails when the server sends a hot-work analysis row without an analysisType. An empty or non-numeric type makes building the list throw instead of showing the row. What should happen is that such rows appear in the ordinary hot-work analysis layout, assayer name included. A regression test should load a work detail whose hotAnalysis has no type and confirm the row shows up.

Right now HotAnalysisDetailsModel reports its itemType by calling analysisType.toInt(). Its own doc comment says the empty default, or any non-numeric value, throws NumberFormatException. So a hotAnalysis entry like analysisBegin with only an assayerName ends up with the empty default. The moment the multi-item adapter asks for the item type, the 分析数据 tab fails.

I could require the backend to always send the type, or filter out rows that have no type before they reach the adapter. Neither helps users today, and filtering would hide real analysis data. The smallest fix is inside itemType itself: use toIntOrNull() and fall back to 1, which the updated comment names as the hot-work analysis layout. Hot work is the common case for these rows, so treating an untyped row as hot work is probably the reasonable default. Valid integer strings still map exactly as before. I also need to update the doc comment so it no longer promises an exception.

The test belongs in MeasuresTest. It answers api/work/basic/detail/b5 with a workType "1" basic record and a hotAnalysis holding one analysisBegin row that has only assayerName "张三". It then opens SafetyMeasuresConfirmedActivity and switches the ViewPager to the page titled 分析数据. AnalysisDataFragment may sit inside child fragment managers, so the test walks them recursively and waits until the fragment has a view. It then takes the first row of recyclerView_work_before through the shared firstRow helper and checks that analysisPeople reads "张三". That pins both points: no crash, and the fallback layout shows the data.